When a stay-connected sync master worker has retry enabled and a retry count of 0, reconnecting never tries to connect. A worker that starts with no channel then cannot send messages. A retry count of 0 should mean keep retrying until the connection succeeds.

Today, when the master finds the channel null or disconnected and `context.isRetry()` is true, it calls `reconnectProcess`. That method loops only while the local `retryCnt` is above 0. A configured count of 0 therefore makes no attempt and hands back the channel it was given, possibly null. The caller's check `context.getRetryCnt() != 0` implies 0 was meant to be a distinct mode, and the only sensible reading is unlimited. So I'll widen the loop condition to also run when the configured count is 0, and update both comments. A positive count keeps its bounded behaviour. I'd rather do this than special-case 0 in the caller, because the retry loop and sleep gap already live in `reconnectProcess`.

One edge case: with 0 the loop blocks until `manager.connect()` succeeds, so the caller's failure branch is reached only with a nonzero count. The test should cover a master with retry on, count 0, and a context that has no channel. A queued message should still reach the peer.